AbsLocalizationManager casts the "configuration" service to the concrete ConfigurationManager class in two places. That ties the localization code to one implementation, so a substitute or test double that isn't that exact class breaks at runtime. The localization manager should work against the configuration manager's contract, not its concrete type.

Right now AbsLocalizationManager pulls the "configuration" manager from ServiceManager in two places. One is when a new node is applied: it fills the configuration from mCurrentDialplan and calls updateConfiguration. The other is getConfiguration, which falls back to getDefaultConfiguration when nothing is stored. Both places cast to ConfigurationManager. If the registered object is anything other than that class, the cast throws. I'll switch both casts to IConfigurationManager and import it from managers.interfaces, the same package that already holds ILocalizationManager.

This only works if IConfigurationManager declares updateConfiguration(ConfigurationModel), getConfiguration() and getDefaultConfiguration() with matching return types. That still needs a check. So does whatever ServiceManager registers under "configuration": it has to implement the interface. Nothing else in the logic moves, and the null fallback stays as it is. A test should register a stub IConfigurationManager that is not a ConfigurationManager. It should check that the default configuration is returned when getConfiguration yields null, and that changing the node passes the filled model to updateConfiguration.